The income-tax jobs test for cumulative withholding works the special-deduction page by calling performClick on views directly. That path ignores whether a real user could see or reach them. The test should behave like a user on a phone-sized screen, where the page is longer than the display and the user must scroll down to the confirm button.

Right now the test finds R.id.rent2 and R.id.confirm by id and calls performClick on them, with a settle() after the rent choice. That works even if the views are off screen, clipped, or covered. So it can't catch the case where the deduction page overflows a normal phone and 确定 sits below the fold. I want the test to choose the million-plus-population rent option and confirm the way a person would, by tapping the visible text. The page runs on a fixed phone-like configuration, w360dp-h640dp, so the layout is forced to be taller than the screen.

I'll switch both interactions to tapOnScreen on the decor view, using the labels "户籍人口超过100万" and "确定". I'm assuming that helper exists in the project and scrolls the target into view before tapping. I also assume it idles the looper, since the separate settle() goes away, and that still needs a look. The assertions stay the same: rent_text still reads "1100", and the result is still handed back to the calling page.